Calling updateTrip() on the navigation screen with no current route details throws. So every caller, including the two action-strip click handlers, has to check for null first. updateTrip() should simply do nothing when there is no route. Then callers can't trigger the failure by forgetting the check.

Right now updateTrip() assumes currentRouteDetails is set, and its doc comment says it throws if the field is null. Both click listeners that re-send the trip state to the host guard the call with "if (currentRouteDetails != null)". So the null handling lives at each call site rather than in the method. Any other caller, present or future, that misses the check gets a crash instead of a harmless no-op. Re-sending nothing when there is no route is the sensible result, because there is no trip to describe.

I'll return early at the top of updateTrip() when currentRouteDetails is null. Then I'll drop the now-redundant guards in the two listeners and update the KDoc to say it does nothing without route details. I'm not making each caller handle the case, because that is what already goes wrong. Other call sites of updateTrip() probably still need a look to see if they carry the same guard. A test should check that updateTrip() with null route details neither throws nor sends anything to the host.